Robolectric tests for the live screens measure and lay out the decor view by hand, at fixed pixel sizes, before they tap function-bar items. The tests should rely on the activity window's own layout at the phone's size. Then taps reach views the way a real screen shows them, and the tests stop hard-coding dimensions.

Right now the snapshot test in CommonDisplayActivityV3FnkTest takes the activity's decor view and calls measure with exact 1080 by 1920 specs, then calls layout. Only after that does it look up display_function_control3_rv and read its DisplayFunctionRecyclerAdapter. The forced layout is probably a leftover from when the window did not lay itself out in tests. It also fixes a size that may not match the configured screen. The sibling tests are dropping the same pattern: X35LiveControlFragmentTest is losing its layOut helper, the V3 live test is losing its manual measures, and the alarm test now relies on a PhoneScreen visibility check.

I'll replace the manual pass with ShadowLooper.idleMainLooper(), so the pending traversal runs and the window lays the views out itself. I'll also find the RecyclerView through live.findViewById and not through the decor view. With the manual layout gone, the android.view.View import is no longer needed. The test still has to find the snapshot item's position in the adapter's data and click it. If the window's layout doesn't bind that row, the lookup fails, and that's a real signal rather than one the test manufactured.